The base study screen no longer builds against the current shared code. It still relies on a handler helper and on older names for the study-mode dialog event, the app preferences file name and the spell and audio quiz preferences. It also passes a possibly missing course id to the course-title lookup. Separately, the dictation study mode does not get the sentence trainer title and description in the app-switcher area, even though it belongs with the sentence trainer. The screen should compile and behave as before for existing modes, and show sentence trainer text for dictation.

Today the screen resolves its title lazily from the first course id of the quiz. It calls DatabaseQueries.getCourseTitle with courseIds.firstOrNull() directly, so an empty course list sends null into the lookup. The lookup probably expects a real id now. I want to run it only when an id exists, and otherwise keep the existing fallback to super.quizName. That fallback must still read the parent's value, because reading the overridden quizName would re-enter the lazy initializer. The app-switcher branch already gives SENTENCE_TRAINER its own title and summary strings. DICTATION is a sentence-based mode too, so it should share that branch instead of getting its own strings.

setSessionStatsLoading clears pending work through HandlerUtils.cancelAll before it toggles the loading view and the stats container. The comment's guarantee, that no queued callback runs after the visibility is set, needs every callback and message dropped. The platform's removeCallbacksAndMessages with a null token does exactly that, so I call it on the handler and drop the threading helper import. That leaves no extra wrapper to keep in sync.

The other edits follow renames elsewhere. The mode-dialog event now exposes its choice as applicationType instead of mode. The preferences file constant is PREFERENCES_NAME. The spell and audio quiz preferences are showSpellQuiz and showAudioQuiz. Around these renames the logic stays as it is. Picking the mode already in use still does nothing. The choice is still saved under "preference_study_application_type" using the enum constant's name, so existing saved values stay valid. The preference-change handler still returns early unless one of those two keys changed. I also need to look at the other callers of HandlerUtils and of the old names across the project, since related classes are changing at the same time.

Tests should check several things. Dictation should show the sentence trainer title and description. A quiz with no course ids should fall back to the quiz name without calling the title lookup. Choosing the current mode should write nothing, and choosing another mode should store its enum name and switch modes. A preference change that touches only unrelated keys should leave the screen alone, while a change to the spell or audio quiz key should go on past the early return.